The Amazon "terminate playback" prompt in VitViewMusic names its views mError, mBtn1 and mBtn2. These are plain locals and method parameters, but the m prefix in this class usually marks a field. The numbered button names also hide which button is Cancel and which is Continue. Reading the dialog setup, setAmazonTerminate and setAmazonTerminateDrm, a maintainer has to check the layout ids to know which button sends which value. These names should describe what each view is, with no change to how the prompt behaves.

The dialog method inflates vit_dialog_amazon_error_play and looks up three views. The TextView vit_dialog_error_hint is stored in a local called mError. The views vit_dialog_error_btn and vit_dialog_error_btn1 go into mBtn1 and mBtn2. The listener on the first button calls setAmazonTerminate with "CANCEL", and the listener on the second calls it with "CONTINUE". setAmazonTerminate sends the request to setAmazonTerminateDrm when mLastTrack is an Amazon DRM track. Otherwise it builds an AppMapAmazon request. In both paths the callback clears the hint and disables both buttons in onStart, enables them again in onFinish, and writes the formatted vit_hra_track_failed message into the hint in onError.

The trouble is only naming. Elsewhere in the class, names like mContext and mLastTrack are probably fields, so the m prefix reads as "field". Seeing mError inside an anonymous HraCallback makes me think it is a member until I scroll back to the parameter list. mBtn1 and mBtn2 say nothing about which one cancels. The only clue is the string literal in the click listener, and the layout ids btn and btn1 don't help either.

I'll rename them by role: errorHint for the TextView, cancelBtn for the view that sends "CANCEL", and continueBtn for the one that sends "CONTINUE". The names follow what the code does today, so they stay true as long as the listener wiring stays put. I considered renaming the layout ids as well. That would touch the XML and maybe other references, so I'll keep the ids as they are. I also considered turning the views into fields so the callbacks wouldn't need them passed in. That would change their lifetime and tie the method to one dialog instance, which is more than this cleanup needs. Passing them as parameters keeps both terminate methods self-contained.

The rename has to be the same in all three places. That means the locals and lambdas in the dialog setup, the signature and body of setAmazonTerminate, and the signature and body of setAmazonTerminateDrm, including the delegating call between them. The parameters stay final so the anonymous callbacks can still capture them. Parameter order stays the same: the hint first, then the cancel view, then the continue view. Keeping the order means the call from setAmazonTerminate into the DRM variant needs no reordering, only new argument names.

Both methods are private, so nothing outside this class should need to change. I'll still search for any other callers of the two methods. I'll also check that no name collides with a field, for example an existing cancelBtn or errorHint member that the new locals would shadow. The onSuccess bodies, which close the prompt and may open a second dialog with server error detail, are unchanged. I need to confirm they don't use the old names anywhere in the parts I'm not editing.

Behaviour should be identical, so there is nothing new to assert. A regression check is still worth having. Tapping the first button should send terminate with "CANCEL" and tapping the second should send "CONTINUE". Both buttons should be disabled while a request is running and enabled again afterwards, on both the DRM and non-DRM paths. A failure should show the formatted vit_hra_track_failed text in the hint view. Compiling is the main guard, because a missed rename inside the anonymous classes would fail the build.